Several Robolectric test classes need fresh ad singletons before each test, and each would need its own copy of the reflective reset of `AdsSdk` and `AdConfigManager`. That reset should live in one shared test helper, so that config, ads and activity tests all begin from a clean ad state.

In `StartConfigTest.setUp` I clear the static `instance` field of `AdsSdk` and `AdConfigManager` through reflection before starting the config server. `AdsSdkTest` holds the same loop. `MainActivityTest` now also needs a clean ad state, because it launches `MainActivity` after `forgetDatabase()`. A third copy of a reflective loop tied to two private field names is fragile: if a field is renamed, one copy gets fixed and another gets missed. The shared test utilities already hold `forgetDatabase()`, which resets `NotesDatabase.db` the same way.

So I put the loop in a top-level `forgetAds()` next to it, with the comment that the next `getInstance` makes new singletons, and call it from `setUp` here. The import is `com.elroren.note.iphone.forgetAds`. This file then no longer uses `AdConfigManager` directly, so its import probably becomes unused and needs a look. The behaviour in this test stays the same, and the existing config tests should keep passing.